A game should let a batter continue on two lives before the video continue is offered, not just one. The formatter-rules test that checks how hundreds speed up after a continue must still exercise a continue that counts toward that rate.

Right now `useLife` in `GameScreen` enables the video continue at once and calls `countContinue`, which bumps the encrypted `world.score` counter and the crowd mood. The result dialog reads its remaining continues from that counter. I am changing `useLife` so the video is enabled only when `livesUsed` reaches 2, and it no longer counts a continue. The result dialog will take `2 - livesUsed` directly, and `continuesUsed` goes away. The counter that the speed-up rules probably read now only rises on the path that still calls `countContinue`, most likely the video continue. That path still needs a look.

So this test can no longer take its continue through "Use Life", or the rate it asserts would probably not move. I will seed the user with `continues` set to 0 alongside `bestScore`. The first wicket should then offer the `VideoContinueDialog`, and I will wait for it and tap `txt_watch`. The later assertions about two more hundreds at 1.1 each and the rate's rise stopping at 0.5 should pin down that a video continue still feeds the speed-up.